Users are not told when a newer app version is published. When an update is available, the main screen should offer it in a dialog showing its version and changelog, with options to download or postpone. A settings screen should offer the same download.

The click handler picks a branch by kind and casts its untyped arguments. Right now it imports the update type as a top-level `UpdateAvailable` and passes `request` straight to `startUpdate`. The updater's status is moving into a `UiState` hierarchy: the main screen reads `updater.statusFlow` and narrows it with `as? UiState.UpdateAvailable`. So the import has to follow the type to `UiState.UpdateAvailable`. Other call sites that still use the top-level name need a check too.

`request` is probably now obtained through a nullable cast from the untyped argument, while `startUpdate` needs a non-null value. I use `request!!` in both branches instead of a safe call. A download click that silently does nothing would be harder to spot than a crash. A null here would mean the handler was built with the wrong argument for its kind.

The first branch still starts the update before setting the `MutableState<Boolean>` to false. The other branch still calls `clearSelection()` on the view model.

A test should confirm that pressing Download in the main-screen dialog starts the update for the offered version. Given the locally served `update.json` and APK, the same should hold from the settings card.